When an offline activity or course comes back from the backend with an empty picture, the offline lists and detail screens misbehave. They should still show the entry, with the default offline image in place of the missing poster, so that items without a picture still display properly.

Right now the offline list adapters and the detail screens for activities and courses pass bean.getPic() straight to Picasso. Picasso rejects an empty path, so an empty "pic" from the backend probably breaks the row or the screen instead of falling back. A null path is accepted, and it shows the placeholder we already set, offline_default_img. So I'll map "" to null before calling load in all four places: OfflineAdapter, OfflineCourseAdapter, OfflineActDetailActivity and OfflineCourseDetailActivity. I'll use "".equals(...) so a null pic still goes through unchanged. This is simpler than hiding the image view or setting the default resource by hand, and it keeps one path for loading, failing and missing.

The comments in the adapters need updating to say the default covers a missing picture too. For tests, I'll blank "pic" on every row of the "offline" table. In this list test I'll then rerun listsActivities and listsCourses, which check that the rows still render and still open their detail screens. In the detail test I'll check that both detail screens still load their text.